The tag list page's adapter is named as if it were a RecyclerView item decoration. It is actually an adapter (it extends TagAdapter) that drives the parallax header. A holder class in the tips feed also carries the unclear name "RecTitleHolder2". These misleading names make the code harder to read and search. The classes should be renamed to say what they are, with no change in behaviour, and tests should keep compiling and passing.

ParallaxHeaderDecoration extends TagAdapter, and BuyerTipsTagActivity builds it with new and attaches it as the list's adapter. Its only decoration-like part is the onScrolled listener, which passes a scroll offset to onOffsetChanged. Its javadoc says "parallax head decoration", but the real decoration in this screen is StaggeredItemDecoration. I'm renaming the class to ParallaxHeaderAdapter and moving the file with it. I'm also renaming RecTitleHolder2 to TipsDetailRecTitleHolder, after the TipsDetailRecTitle bean it binds, and updating the 4105 branch in TipsFeedAdapter. I'm not adding an alias or a deprecated subclass, because a plain rename leaves a single name to search for.

Everything that references the old names has to follow. That includes the activity's implements clause for the nested ParallaxListener, its field and constructor call, and the qualified ParallaxHeaderDecoration.this references inside the scroll listener. In BuyerTipsTagTest, the import and the two casts in shownTips and tappingATipOpensTheItemFeedOfItsItemAndTip need updating. I should still grep for other users, such as layouts, proguard rules or other modules, that might name either class by string. The existing tests already cover the behaviour: the cast to the renamed adapter and the getData/getItem results must stay the same, so no new assertions are needed.